On the favourites screen, leaving while the list is still loading means the list never loads when you come back. After the login token runs out and you log in again, coming back shows favourites twice. The list should load on return and show each favourite once.

Today onStart in MineCollect reloads only when HttpForNetData.isTokenOverPhone is something other than "no". It then resets the flag to "no". If onStop cancels getMine while the first load is still running, the flag is already "no". The next onStart skips the reload and the list stays empty. I'll also reload when getMine.isCancelled(). That ties the retry to the actual state of the task, rather than adding a second flag that could drift out of sync. Probably onStop cancels getMine; I should confirm it does.

The reply handler appends gym rows to arrayList_beansCollect without clearing it first. So a reload after logging in again adds the same gyms a second time. I'll clear the list and call adapter.notifyDataSetChanged() before filling it, so each reply replaces the rows. A test should stop and restart the screen before any reply arrives and expect two rows with the overlay gone. It should then drop the token, unlike to trigger "请重新登录", restore the token, return, and still expect exactly two rows.